The services settings screen reads and writes each source's on/off flag through helper classes whose names, like pu0, vu0, gv0, iv0 and xv0, say nothing about which service they control. Each one also exposes a single overloaded method, a(), as both its getter and its setter. To see which switch maps to which stored preference you have to open every helper. I want the helpers for Animevost, Filmozavr, Kinovhd, Lookbase, Zona, Monster, Moonwalk, Kinostrana, Hdgo and Vio to have self-describing names and methods, so the screen can be maintained safely. Behaviour must not change.

ServicesSetting does three things with the per-source flags. getEnabledServices builds a comma-separated list of names by calling one helper per service. onCreate sets each SwitchCompat's checked state from the same helpers. on_switch matches the button's tag and calls the helper's setter with button.isChecked(). Every helper exposes a(context) to read and a(context, boolean) to write. Filmozavr is the odd one: it uses a() and a(boolean) with no context, as the existing comment says. Only arity tells the getter from the setter. Because the helper names are opaque, a mistake such as putting kv0 under the "moonwalk" tag instead of lv0 would go unnoticed.

The cause is only naming. I am not changing the stored keys, the defaults or the order of entries. The plan is to give this group of helpers descriptive class names and split each a() pair into an is…/set… pair. That gives AnimevostPrefs, FilmozavrPrefs, ServiceKvhdPrefs, ServiceLookbasePrefs, ServiceZonaPrefs, ServiceMonsterPrefs, ServiceMwPrefs, KinostranaPrefs, ServiceHdgoPrefs and VioPrefs. For Hdgo I name the setter setServiceHdgoOld, because that source looks like a legacy one. That is my reading and still needs a check against what the class stores. I could also have wrapped the old helpers in a new facade or folded everything into one keyed preferences class. Both would leave the opaque classes in place or change storage, and this task is meant to be a pure rename.

I am deliberately not renaming everything in this file. ou0, qu0, wu0, dv0, hv0, jv0, wv0 and the other short-named helpers stay as they are for now, so the file will mix both styles for a while. That is acceptable because each rename stands alone. The import block needs care: I have to replace each renamed import in place and must not drop a neighbouring one that is still used, such as hv0 or jv0.

Some edge cases need care. Filmozavr must stay context-free in all three places, which are getEnabledServices, onCreate and on_switch, so its new methods take no context. The hdgo, kinostrana, moonwalk and vio tags have setters in on_switch but no switch set up in onCreate. After the rename those setters still have to point at the same stored flags, or a layout that wires those tags would write to the wrong place. In getEnabledServices the appended strings and their order must stay exactly the same, because the trailing ", " trimming depends on every entry ending that way.

Beyond this file, the helper classes themselves have to be renamed, with their method bodies unchanged. Every other caller of those classes across the project has to be updated, so I need to search the whole project for each old name before removing it. The same effort is going on in the content and general settings screens, where helpers like pt0, pp0, lu0 and pq0 get descriptive names and the action-bar calls use their readable method names. The ServicesSetting part should follow the same is…/set… naming convention.

A test should pin the mapping between tags and preferences. For each affected tag, toggling the switch through on_switch and reading it back should give the same value. The matching line should appear in or disappear from getEnabledServices, and reopening the screen should show the same checked state. A second check is that a preference written before the rename still reads the same afterwards, which confirms that no storage key moved.